The settings import in the protected-apps store does not build: the Kotlin call that constructs ImportedSettings fails against the Java constructor. Importing a previously exported settings JSON should return every restored setting (packages, log level, clean mode, UI options), so that backup and restore round-trips.

At the end of the import routine, the store builds ImportedSettings with Kotlin named arguments. ImportedSettings is a Java class, and Kotlin rejects named arguments for non-Kotlin functions, so this call cannot compile. The constructor also takes protectedPackages as h_2, an unclear type, while the store holds a Set of package names. I'll change that parameter to Set so the set passes through directly and the unused import goes away, and I'll pass the arguments positionally. The constructor's comment warns that its parameter order differs from the field order. I need to match the declared list exactly: protectedPackages, logLevel, hideSystemApps, showUserApps, autoCheckUpdate, blockSwipeClean, blockOneKeyClean, cleanMode, appLanguage, colorMode, floatingBottomBar, bottomBarBlur. Several of these are adjacent booleans, so a swap would still compile and silently corrupt values.

Because the compiler can't catch a swap, a Robolectric test has to. It should export, reset the local and remote preferences, import, and check that every field comes back. That includes packages emitted in sorted order and the local-only keys such as color_mode and floating_bottom_bar.